In the photo comment list, a commenter's name or comment text that contains an ASCII comma makes that row's data drift. Names, texts and avatars end up paired with the wrong comments, and later entries shift too. Every comment should keep its own name, text, time and avatar, whatever characters users type. The same problem affects other list screens that pack server fields into comma-joined strings.

Right now, for each comment in the JSON array, this screen appends photo, myname, infos, times and userid to separate strings, each value followed by a comma. s() splits those strings back on commas. The javadoc on s() already admits the values are not escaped. Because split drops trailing empty strings, "a,b," becomes two entries. But a comma inside a name or a comment adds an extra entry to that one array, so it no longer lines up with the others. Only myname and infos hold free user text. photo, times and userid come from the server in fixed formats, probably with no commas.

The cleanest fix would be to stop joining strings and keep a list of objects. That would mean reworking s() and probably the adapter, and the same pattern repeats across other activities. So for now I replace "," with the full-width "，" in myname and infos when they are joined. Both loops, the first load and the load-more, need this. Readers still see a comma-like mark. I'll update the s() javadoc to match and apply the same replacement to the free-text fields in the other list screens. A test should feed a name and a comment containing commas and check that every split array has the same length and the rows still line up.